The authorization retry logic no longer builds because the retry counter's value is not treated as an integer where the limit check and increment happen. Retries should still stop after five attempts and reset exactly as they do today.

The handler reads localRetryCount.value, compares it against 5 together with ProductCellImageRenderer.sdkState, and after scheduling a fetch writes back value + 1 through setValue. The comments spell out the contract: with counts 0 to 4 a fetch is scheduled, at 5 none is, and the count only rises after scheduling succeeds. The counter's holder probably now exposes value as a wider type than Int, so neither the comparison nor the addition compiles. I could change the holder back to a typed Int wrapper, but the counter is shared with other code that changes alongside this, so I keep its shape and cast to Int at the two places where this logic needs numeric behaviour.

The cast assumes the stored value is always an Int. A null or a value of another type would throw where it used to be a compile error, so I still need to check that every writer, including resetAuthorizationState, stores an Int. A test should show that fetches are scheduled for counts 0 through 4 and not at 5. It should show that a throwing schedule leaves the count unchanged. It should also show that a reset returns the count to 0.